Several Robolectric tests for the conversation UI each open with the same five setup steps before they get to what they test. The steps are registering the app on the API replacement, pointing the SDK at it, initializing Intercom, logging in an anonymous user and posting the first message. The repetition buries each test's intent, and the copies can drift apart. Each test should state only its opening message and otherwise use one shared setup.

Today the streaming-answer test does the whole sequence itself. It calls server.addApp("abc123", "key-1", null) and IntercomApiHost.pointAt(server). It calls Intercom.initialize with the Robolectric application. It posts users/login with empty attributes and posts conversations with "Can I change my booking?". The composer and block-view tests repeat the same steps with a different message each time. The only real difference between them is the message text. That makes it a helper taking the server and the message, and IntercomApiHost is the natural home because it already owns pointAt and the Robolectric environment. I put it there as a static Java method, openConversation, instead of making a Kotlin test base class. A base class would force inheritance on tests that already share the same runner and fields.

Once the helper exists, the tests no longer need the imports of Intercom, JSONObject and RuntimeEnvironment for setup. The composer test keeps Intercom and JSONObject for its reply post, so only RuntimeEnvironment goes from it. The helper should keep the exact order: register the app, point the host, initialize, log in, post. Tests like this one then read server.conversations.values.first().userKey, which probably depends on that order. The existing assertions should still pass unchanged. That shows the behaviour is the same and nothing new needs pinning.